TabsFragment no longer builds against the rest of the project. It calls tab-id helpers that don't exist under the names it uses. It calls Java-style getters where the surrounding types expose Kotlin properties. It also declares its video view model field with a concrete type that doesn't match what is assigned to it. I want the fragment to compile again with no change in behaviour. That covers resolving the tab id in onCreate, hiding or showing the app bar, the side-menu analytics event, the search header text, and header-data observation. The fix should stay inside this file.

Today TabsFragment refers to several members in forms that don't line up with the code around it. In onCreate it sets this.tabId from resolveTabId(). The app-bar visibility check calls currentTabId() three times. Elsewhere the fragment calls getTabId(), getBackgroundColor3(), getSearchSnippetHeaderData() and homeHost?.getHeaderData() as explicit functions. The videoViewModel field is typed as VideoViewModel. Since no other file is being touched, the fix has to adapt this file to the API that already exists, not reshape that API to fit the fragment.

The probable cause is that these members are now Kotlin properties, or are reached under different names. The two tab-id helpers seem to have been folded into a single accessor, getFragmentTabId(), which both call sites should use. Using the same accessor in onCreate and in the app-bar check also means the stored tabId and the visibility decision come from one source. I still want to look at getFragmentTabId() itself. I need to confirm it reads the same argument the old helpers did, and that it gives the same value when the tab id is unknown. The comment in onCreate relies on that: an unknown id leaves tab null and both hide flags false.

For the accessors, I'll switch to property syntax: tabId, backgroundColor3, searchSnippetHeaderData and homeHost?.headerData. The alternative would be adding getter functions back to keep the old call form. That means touching other files and duplicating what Kotlin already generates, so I'm not doing it. Property access keeps every null-safe chain as it is. The search header title and subtitle still fall back to null when any part of the header is missing. getHeaderLeftImage still returns null in the same cases, and the header-data observer is still registered only when homeHost and its header data are non-null.

For videoViewModel, I'll widen the declared type to SetupVideoVMListener. That is probably what actually gets assigned, and it is probably all the fragment relies on. Before settling this, I have to check every use of videoViewModel in the fragment. Each call must go through members that SetupVideoVMListener declares. Any cast or VideoViewModel-specific call would need rethinking rather than quietly breaking. The nullable default stays null.

Edge cases centre on the app-bar rule. The bar hides for the membership tab with PAGE_GOLD_PLAN or PAGE_GOLD_PLAN_V15, for the generic-snippets FI tab with PAGE_GENERIC_SNIPPETS, and for the Zomato awards tab with PAGE_ZOMATO_AWARDS. Otherwise it shows, including when the provider list is empty and the page type is null. Swapping the accessor must not change those comparisons. The side-menu event should still send the tab id as firstValue and pageId as secondValue. Right after the setTopMargin call, the background layout should still get the third background colour, and the view pager opaque white.

A test should first prove the file compiles. Beyond that, it should fix the app-bar visibility for each of the three hiding pairs. It should also cover a non-matching pair and a null page type. It should check that onCreate stores the tab id taken from the fragment arguments. Where practical, it should check that opening search passes the location title and subtitle through, or nulls when the header data is absent.